The customer service screen lets a user attach pictures from the embedded web chat and shows a themed title-bar background. Its calls into the image picker and the image loader go through unclear one-letter names (`a`, `b`, `p`, and an item field `b`). That makes the code hard to read and probably stops it building against the libraries' named API. I want these calls expressed through that named API with the same behaviour as now:
- multi-select of up to three images
- the picks handed back to the web page as Uris, in pick order
- the themed background falling back to the default bar icon when its image fails to load

When the web view asks for a file chooser, `onShowFileChooser` keeps the callback and calls `ImagePicker.getInstance().a(true)` and `.a(3)`. From how they are used, these turn on multi-select mode and set a limit of three. It then opens `ImageGridActivity`.

When the picker returns, the code reads the selection with `p()`. It builds one Uri per item from the item's field `b`, which can only be the image path. An empty selection is reported as null, the same as cancelling.

The theme branch loads the title background through Glide with `DiskCacheStrategy.ALL` and `.b(R.mipmap.bar_home_n)`. That call is the drawable shown when the load fails. None of these names say what they do, and they probably do not resolve against the library API the project compiles with.

The fix is a direct one-to-one rename to the libraries' named methods:
- `a(true)` becomes `setMultiMode(true)`
- `a(3)` becomes `setSelectLimit(3)`
- `p()` becomes `getSelectedImages()`
- the item field `b` becomes `path`
- `b(...)` on the Glide chain becomes `error(...)`

I am not adding a wrapper around either library. The neighbouring screens are being moved onto the same named Glide, EventBus and ImagePicker calls, so plain calls keep the project consistent. The imports in this file still need a look, so that `SimpleTarget`, `GlideDrawable` and `DiskCacheStrategy` resolve to the named packages.

The contract with the web view must not move. The callback still has to receive exactly one `onReceiveValue`. A cancel or an empty pick still yields null, and the Uri order still follows pick order.

A test should check these points:
- a three-image pick returns three Uris parsed from each item's path, in order
- a cancelled pick delivers null
- a failed theme image load falls back to `bar_home_n`